CredentialInfo still depends on short local helper classes for its parcel writing and argument checks, `ParcelWriter` and `Preconditions` from `safeparcel` and `common`. Neighbouring credential and result classes are moving to the standard Play Services `SafeParcelWriter` and `Preconditions`. CredentialInfo should match them so the auth code uses one consistent set of helpers, with the same parcel layout as before.

Today `CredentialInfo.writeToParcel` opens an object header with `ParcelWriter`. It writes the provider id as field 1 and the payload as field 2, both as strings with the null-allowed flag set to false, then the signed-in flag as a boolean in field 3, and closes the header. The class also imports `Preconditions` from the short `common` package. The same cleanup is happening in `SignInResult` and in the Facebook, Play Games and Twitter credentials. Those now import `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. Leaving this class on the old helpers keeps two parallel sets alive.

I'll switch the imports to the fully qualified Play Services classes and call `SafeParcelWriter` with the same method names. The field numbers, order and flags stay exactly as they are, so the creator that reads this class keeps working. That creator still needs a look to confirm it uses matching numbers. Any uses of `Preconditions` further down the file should resolve unchanged against the new import, but I should check that the method names exist there. A round-trip parcel test should show that provider id, payload and signed-in all come back intact.